The JavaScript bridge that the web pages call does not build, because its callbacks point at listener classes that do not line up with what the project now provides. Rewarded ads, interstitial ads, picture picking, Yidun token fetching, reward eCPM lookup and social sharing should each report back to the page through a working listener again. The app-usage (trial play) time query should also stop breaking when the page sends `task_id` as a non-numeric string, and it should read the same start time that was saved when the task began.

Right now six bridge entry points each build a small callback object that carries the bridge and the JS method name, then hand it to an SDK or utility. `showAdvert` builds a `RewardListener`, `showIntersAd` an `InterListener`, picture picking a `PictureResultCallback`, `getYDToken` a `TokenCallback`, `getRewardEcpm` a `RewardLoadListener`, and sharing a `ShareCallback`. These names do not resolve against the listener set the project is moving to, so the file does not build, and none of those JS calls can reach the page.

I will point each call at its matching class: `RewardAdListener`, `InterstitialListener`, `ChoosePicListener`, `YdTokenListener`, `RewardEcpmListener` and `SharePlatformListener`. Each is built with `(this, method)` just like before, so the way results flow back through `postCallback` keeps the same shape. I am not inlining anonymous objects into `JsInterface`. The file already uses the pattern of one named class per SDK callback, and keeping it means each listener stays short and can be reused. I still need to confirm that each new class implements the interface its call site expects. The picture selector's `forResult` needs its result-callback type, `HTProtect.getTokenAsync` needs its token callback, and `shareAction.setCallback` needs the share listener. I also need to confirm that each one calls back into the bridge with the codes the pages already rely on.

The trial-time query builds the key `"sp.task_start_time" + params.getInt("task_id")`. If the page sends `task_id` as a string that is not a number, `getInt` throws. The rest of that query path then never posts the time result. Reading it with `getString` keeps the raw value, so the key matches whatever the page sent. The code that stores the start time needs a look: it probably builds the key from the string form, and both sides must match exactly. For plain numbers the result is the same either way. A value like "007" would now produce a different key than before, which is fine only if the writer also uses the string. The `!!` on `MkUtil.getLong` is left as it is.

Other files move with this. In `NativeAdUtils`, `MyProApp.Companion.getCurActivity()` becomes the Kotlin property access `MyProApp.curActivity`. That matches how this file already uses `MyProApp.curActivity!!` in `showIntersAd`. The listener classes themselves live elsewhere and have to exist with these names and constructors.

For tests, the main check is that the module compiles. I would also fake each SDK callback and assert that the listener posts to the right `method` with the expected code and message. For the trial-time path, I would store a start time under a string `task_id`, query it with the same string, and assert that a code-1 callback returns the difference. I would also check that a non-numeric `task_id` no longer breaks the query.